The data-binding classes use unclear, numbered names for the shared back-title-bar include (`BackTitleBarBinding2`) and for the learning-mode add-controller base (`AddControllerBinding5`). Readers cannot tell which layout each type belongs to, and the screens that include the title bar are hard to follow. Every screen that includes the back title bar, and the learning-mode add-controller screen, should refer to these bindings by names that follow their layouts. Behaviour must stay exactly the same.

Right now `LearningModeAddControllerBinding` extends `AddControllerBinding5`. In three places it treats its included title bar as `BackTitleBarBinding2`: the cast in `onFieldChange` case 1, the parameter type of `onChangeTitleBar`, and the cast of `bindings[7]` passed to the super constructor. The numbered names say nothing about which layout they come from. I'm renaming them to layout-derived names: `LayoutBackTitleBarBinding` for the title bar include and `ActivityLearningModeAddControllerBinding` for the parent. I'm not adding a wrapper or alias that keeps the old names alive, because two names for one type would only keep the confusion going. Nothing about the dirty-flag logic changes. `onChangeTitleBar` still sets bit 2L when fieldId is 0, and slot numbering and the local field count of 3 stay the same.

The rename touches every class that refers to the title bar binding. That includes `SetupDeviceBindingImpl`, `DeviceDiscoveryBinding` (its `titleBar` field and constructor parameter), `HubTypeBinding`, `DataSizeBinding`, `StatusInfoBindingImpl`, and `BackTitleBarBinding`. I still need to grep for leftover references, including fully qualified ones. I also need to check that the renamed parent's constructor signature matches what this class passes. The compiler should catch any miss. A test should confirm that inflating each affected screen still wires up the included title bar, and that a change in that include still marks the parent dirty.